The data-binding implementation classes for our screens (add bank card, recharge, customer services, red-envelope cover and others) match binding variables by bare integer ids such as 34, 42, 56, 15, 51 and 48, and treat field id 0 as "whole object changed". Those numbers only mean leftAction, pageTitle, vm and the rest while the project's BR id table keeps its current numbering. Once a binding variable is added or renamed anywhere, the numbering can shift. Variables would then be silently ignored or cast to the wrong type, and notifications would go to the wrong property. These classes need to follow the project's id table instead.

In the add-bank-card binding, `setVariable` compares `variableId` against literals: 34 for leftAction, 42 for pageTitle, 56 for vm, 15 for clickProxy, 51 for smsVm and 48 for rightAction. Each setter except the one for smsVm passes the same literal to `notifyPropertyChanged`. The `onChange*` handlers for the two toolbar actions and the five `MutableLiveData` fields of the view model check `fieldId == 0` before setting their dirty bit. The comments already say an id that matches nothing returns false, and only fieldId 0 triggers a rebind. So the logic is sound. The weak point is that the numbers are copied by hand and nothing ties them to the ids the rest of the app uses.

That is the real risk. Callers and the framework pass ids from `com.soltalix.ddx.BR`. If a layout gains a variable whose name sorts before these, the BR values probably move, but these literals stay put. Then `setVariable(BR.vm, …)` might hit the pageTitle branch and throw a ClassCastException at the cast. Or it might fall through to false and leave the view model unset with no error. `notifyPropertyChanged(42)` would tell observers about the wrong property. The bug only shows after an unrelated change somewhere else, which makes it hard to track down.

The fix is to import `com.soltalix.ddx.BR` and reference the named constants: `BR.leftAction`, `BR.pageTitle`, `BR.vm`, `BR.clickProxy`, `BR.smsVm`, `BR.rightAction`, and `BR._all` in place of the 0. One alternative is a private constant block per class. That still duplicates the numbers and goes stale the same way. Another is a lookup by name at runtime, which adds overhead and drops the compile-time check. Using BR directly means a renamed variable fails to compile instead of misbehaving. I leave the dirty-flag masks (0x1L, 0x80L, 0x100L and so on) alone. They are per-class bit positions, not shared ids, and nothing outside the class depends on them.

`BR._all` is probably 0 today, so the `onChange*` behaviour should not change. Writing it by name also states the intent: only a whole-object notification marks the field dirty, and a single-property notification still returns false. The casts in `setVariable` stay as they are, so a value of the wrong type under a correct id still throws. The unknown-id path still returns false. Only the ids used for matching change.

The same pattern appears in the other binding implementations: recharge (which also has mineVm, the two adapters and two item decorations), customer services, switch-red-envelopes-cover and others. Every class that uses literal ids needs the same treatment so they all agree with one table. Recharge already imports `com.soltalix.ddx.R`, so BR sits beside it there. In this file the import goes right after the package line. I also need to check that every name I reference actually exists in BR. In particular smsVm, mineVm and the adapter and decoration names must be declared in some layout. If one is missing, the build fails, and that is what I want.

A test should pin the contract, not the numbers. For each binding, `setVariable(BR.x, value)` should return true and the matching getter should reflect the value. An id outside the handled set should return false. A property notification should arrive under the BR id of the setter just called. For the LiveData fields, changing `mobile` or `bankname` should cause a rebind, while a field-level notification with a non-`_all` id should not.